The search results row and the other list and screen lambdas implement functional interfaces from assorted local packages (kc, functions) with differing names. They should all use the standard Kotlin function interfaces, so callbacks pass cleanly between components and the Kotlin runtime recognizes them.

Right now ResultItemContent implements kc.Function5, and its onClick is typed as functions.Func1. It hands that onClick to ComposeUtils.jobRow, which wraps it in JobItemClickAction. So one click path already runs through two unrelated function hierarchies. Other classes use functions.Function1/Function3 or kc-style names. Each mismatch needs an adapter or a cast, and Compose and paging code that expects kotlin.jvm.functions types probably won't accept these local interfaces directly.

I'll move every one of these to the kotlin.jvm.functions Function0 through Function5 interfaces. I'm not adding shims between the old interfaces, because a shim leaves two type systems in place. The arity has to stay the same in each case: invoke here still takes five arguments, and onClick still takes one. The change has to reach every producer and consumer in the same pass. That means jobRow's signature, the JobItemClickAction and JobItemContent fields and constructors, and the fetch effects. I still need to check that no caller keeps the old types. A test should pin down that clicking a result row calls navigateToJobDetail with the item's id as an int and returns Unit.